The flower screens' view interfaces and the classes that implement them disagree about list types and nullability. The market activity's overrides don't match what the interface declares. The signatures should say honestly which lists may be null, and they should pass lists read-only, so the screens agree with their contracts.

Right now FlowerMarketViewInterface declares updateMarketList as taking a nullable MutableList. FlowerMarketActivity overrides it with a non-null MutableList and hands it straight to mAdapter.updateData. It is the reverse for updateExchangeMoneyView. The interface takes a non-null MutableList, while the activity declares it nullable and guards with a null-or-empty check that hides both the heading and the row. Kotlin requires an override's parameter types to match exactly, so these pairs can't stay as they are. The same drift runs through the rank, trading, task, buy and mine-task interfaces, whose doc comments promise nulls that their implementations don't handle.

I'll make each interface the source of truth and have the implementations follow it. I'm not sprinkling null checks into every screen. Lists become read-only List, since no view mutates what it receives. They are non-null except for the exchange-money list, where the activity already handles null. updateMarketFlowerNum becomes non-null, which fits the activity reading flowerAllCount directly. flowerExchangeMoneyFailed's errorMsg becomes nullable, so its implementation still needs a look to make sure it handles a null message. The presenters probably need updating too, so they never pass null where the types now forbid it. A test should pin down that a null or empty exchange-money list hides the heading and the row.